Activity request codes are scattered as bare integers such as 20001, 20004, 20006, 20008 and 20010 across many screens. Every launching call has to match by hand the check that handles its result. Nothing shows which codes are taken, so codes can collide or drift apart. The codes should be named in one shared place that every screen uses.

Today ForgetPwdActivity launches the account selection screen with the literal 20010 and tests for the same literal in hander4ActivityResult. Only a comment says what the number means. The other screens work the same way. Login uses 20001 in AppShareActivity, CommonWebActivity and WebRiskSearckActivity. File choosing uses 20008, account updates 20006, and forgot-password 20004 in LoginJRJGActivity. Each pair of launch and check only works while two copies of a number stay the same. I want one constants holder, RequestCodes in the consts package, with names like USER_LOGIN, ACCOUNT_SELECT, UPDATE_ACCOUNT, REQUEST_CODE_FILE_CHOOSER and FORGER_PWD. I keep that last name as it is even though it is oddly spelled.

Each constant must keep its current value. Result handling may cross screens, and third-party codes like PictureConfig.CHOOSE_REQUEST or UCrop.REQUEST_CROP are checked in the same onActivityResult, so changing a value could make codes clash. Constants win over an enum because startActivityBy and startActivityForResult take plain ints. In ForgetPwdActivity both the launch and the check move to RequestCodes.ACCOUNT_SELECT, and the comment is no longer needed. A test should check that picking an account still reaches doSubmit. It should also check that no two constants share a value.